The level-1 image test screen and the classes it talks to are hard to follow because of opaque names. `constant.fanhuifinal` reads like "final step" but is really level 1's base value, beside `fanhuifina2` to `fanhuifina5`. Fields like `ppp` and `ceshippp` say nothing. The end-of-test code builds a throwaway `testfenshu` activity with `new` just to set static fields on it. I'd like clear, consistent names and honest static access, so the score and ranking hand-off to the result screen is readable. Runtime behaviour must stay exactly the same.

The image test screen keeps its state in statics. `ppp` holds the position passed to `setImage`. `ceshippp` is set to 1 when the last question is done and back to 0 when another image question follows. In `onCreate` I compare `timu` with `constant.fanhuifinal` to reset `questionStep` and `yinpin`, and the comment there calls this "returning at the final step". That wording only follows from the constant's name. The constants class says these are the base values for the five levels, and the value is 1, level 1's base. Its siblings are `fanhuifina2` through `fanhuifina5`, so `fanhuifina1` fits the family, and I want the comment to say this is level 1's first question.

The bigger oddity is the end of the test. The code does `new testfenshu()` and writes `paiming`, `guanshu`, `danyuanshu` and `fenshu` through that instance. A few lines later it writes `testfenshu.guanshu` through the class, so these look like statics reached through a needless instance. Building an activity with `new` also does nothing useful. I will write all four through the class name and drop the instance. I still need to confirm `paiming` and `fenshu` are static in `testfenshu`, because the class-level write will not compile otherwise. `danyuanshu` is documented as a "unit number", but `testfenshu` uses it to choose which level's best score to keep, so I am renaming it `fenshuguanshu` there and updating the two switches and logs that read it.

I also want to drop the four `Bitmap` temporaries (`face1la` and the rest) in `setImage`. Each is assigned once and passed straight to `setImageBitmap`. Passing the `Xinhu.downface` result directly keeps the same call order and arguments, and the `Bitmap` import is no longer needed. I considered leaving them with better names, but they add nothing.

The order of the end-of-test block matters, and I must keep it. `sendMessage(sumfenshu/10+"", "0")` runs before `sumfenshu` is zeroed. `testfenshu.fenshu` is copied from `sumfenshu/10` just before the `sumfenshu = 0` line. `timu` is set to the level-1 base minus one and `questionStep` goes back to 0. In the image-question branch, `setImage(1)` runs first, so `imagePosition` ends at 0, just as `ppp` did. `ceshiEnded` and `yinpin` are reset the same way as before. Nothing here is meant to change behaviour; the renames and the dropped instance are the whole point.

The renames reach past this file. `chuangguan` and `testfenshu` both read `constant.fanhuifinal` for their `fanhui` defaults, and `testfenshu` re-exports it as its own `fanhuifinal`, which I'll rename to match. While in `chuangguan`, the statics `a`, `d` and `ff` get meaningful names: `progress`, `progressDigit`, `three`. The level-gating conditions should then read `progressDigit` and `three`. The stray `getIntent();` call before the bundle lookup can go too. Other level screens such as `ceshi2` probably also reference `fanhuifinal` or `danyuanshu`, so I need to search the whole project before the build will pass.

A test should pin the hand-off to the result screen. After the final question, `testfenshu.paiming` is "第N名" built from the rank, `guanshu` and `fenshuguanshu` are 1, and `fenshu` equals `sumfenshu/10` taken before the reset. `sumfenshu` should end at 0 and `chuangguan.fanhui` at 1. A second check: entering with `timu` equal to the level-1 base resets `questionStep` and `yinpin` to 0. A third: leaving `testfenshu` with `fenshuguanshu` of 1 still updates the stored level-1 best score only when the new score is higher.